The family member-operation screen talks to its list adapter and view model through method names that are hard to read. A single unclear name `a` is used both to clear the list and to register the row-tap handler, `b` replaces the rows, and `d` returns the current rows. Reloads after an admin action or a blank search go through a call that passes page 1 by hand. Sibling family screens are moving to the readable adapter API and a single reload entry point. This screen should do the same, so they stay consistent and compile against the same base classes. What users see must not change.

This fragment drives its adapter through calls whose names say nothing. `showEmpty` shows the empty status and then calls `adapter.a((List) null)`. The member observer calls `adapter.b(list)` when the result is non-empty and `showEmpty()` otherwise. The row-tap handler is registered with `adapter.a(new BaseQuickAdapter.k_2() { a(...) })` and reads rows back with `adapter.d()`. The same name `a` therefore means "set the data" in one place and "set the click listener" in another, and only the argument type tells them apart. Four result observers each reload with `viewModel.loadPage(1, LoadEvent.EVENT_LOAD_INIT_OR_RETRY)` when `errCode == 0`, then toast success. A blank or whitespace-only search reloads with `loadPage(1, EVENT_PULL_TO_REFRESH)`.

The need comes from the shared pieces. `FamilyMemberFragment`, `FamilyChangePatriarchFragment` and `ChooseAnchorActivity` are all switching to `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and a `loadData` entry point on the view model, and the two fragments also to `replaceData` and `getData`. If this fragment keeps the unclear names, it is the odd one out. It probably stops compiling as soon as the adapter base and `BaseRefreshListFragment`'s view model only offer the readable forms. I'll map each call by what it does at its call site. Clearing with null becomes `setNewData`. Replacing the visible rows becomes `replaceData`. Reading the rows becomes `getData`. The anonymous listener becomes an `OnItemClickListener` with `onItemClick`.

For the reloads I'll call `viewModel.loadData(event)` and stop passing `1`. Every call here asked for page 1, and the sibling list fragments make the same swap. Keeping `loadPage(1, …)` would tie this screen to a signature the base is moving away from. I still need to confirm in the base view model that the one-argument `loadData` really starts from the first page and is not a next-page load. If it resumed from a stored page counter, a refresh after kicking or promoting a member could show a partial list. `ChooseAnchorActivity` uses a two-argument `loadData(page, event)` on a different view model. So I'm probably dealing with an overload, and I'll check that the single-argument form resolves on this fragment's view model type.

Some edge cases need a look. `setNewData(null)` should leave the adapter with an empty, non-null list, because the tap handler later casts `getData()` to `List<ListBean>` and iterates it. I'll confirm that in the adapter source rather than assume it. `replaceData` probably copies the new items into the adapter's existing backing list instead of adopting the caller's list. The selection logic mutates the item objects themselves, so that is fine either way. The empty-result branch still never passes an empty list to the adapter, and the roleType "5" uid lookup in the non-blank search branch stays as it is.

The tap logic keeps its behaviour. Tapping the selected row clears it. Otherwise every row is cleared and the tapped one is set, so at most one row is selected. Only the API names around that logic change, and the cast on `getData()` matches the old cast on `d()`.

For tests, I'd pin down several things. A successful operation result triggers a first-page reload with `EVENT_LOAD_INIT_OR_RETRY` and a success toast. A failed one does not reload. A whitespace-only query triggers a reload with `EVENT_PULL_TO_REFRESH`, not a search. An empty member result shows the empty state and leaves the adapter empty without throwing. Two taps on different rows leave exactly the second one selected, and tapping it again leaves none selected.